Bitmap loading leaks and crashes. Fetching an image from a URL leaves the HTTP connection open after use, and decoding a Base64 string that fails to decode throws instead of returning null. Both paths should clean up and fail gracefully, returning null.

Right now loadBitmapFromUrl declares the HttpURLConnection inside the try block and never disconnects it, whether decoding succeeds or an IOException is caught and printed. Repeated image loads can therefore hold on to sockets. I move the declaration above the try so a finally block can see it, and disconnect there only if it is non-null. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I prefer finally over disconnecting at each exit, since every path returns through the single return at the end.

The Base64 path takes the result of Base64Util.decode straight into BitmapFactory.decodeByteArray and reads bitmapArray.length. If decode returns null for malformed input, that read throws a NullPointerException. I should confirm that decode really can return null. Guarding it and returning null matches the method's existing null-for-bad-input contract. A test should feed an invalid Base64 string and expect null, not an exception.